The response and request models still map JSON keys with the in-house ApiValue annotation, which comes from two different packages. They should use Gson's standard field-name annotation, so that Gson maps every snake_case key to its Kotlin property the same way across all models.

Right now SelreNixResponse marks each constructor property with ApiValue imported from serialization. Some sibling models import ApiValue from json instead. Each annotation carries the snake_case key, for example "part_display" and "repair_display". If we deserialize with Gson, it probably ignores that custom annotation and falls back to the Kotlin property names. Then partDisplay and repairDisplay would not match their keys, and a non-null property such as imageUrl in SelreNixInfoResponse could end up null without any error. I'll swap in com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format does not change. I'm also leaving the toData conversion and the note about the optional category alone.

The same swap goes across the other models, including the nested classes and request bodies such as CarInfoModifyParamRequest, so that no ApiValue usage is left. Gson then needs a check to confirm it is the converter actually in use. A test should parse a sample payload into SelreNixResponse and confirm that every field fills in correctly, and that a missing category stays null.